The domain entity interfaces for the shop cart and promotion area (EProduct, EDetail, EDetailOffer, EPriceItem and related ones) are moving from Java-style getter methods to Kotlin properties. Product still implements the old shape with hand-written getId(), getName(), getPrices() and similar overrides, plus isExpired(), getDiscount() and getPromotion(). It needs to expose the same values as properties (product.id, product.name, product.isExpired, product.discount and so on) so it compiles against the new interfaces and Kotlin callers can use plain property syntax. Equality, parcelling, the secondary constructors and current behaviour must stay exactly as they are.

Right now Product is a @Parcelize data class whose constructor parameters are all private. It satisfies EProduct through a block of one-line overrides that return those fields: getId, getName, getBrand, getRating, getDetail (typed as EDetail), getMainImage, getReviewCount, getProductTypeId, getVehicleBrands (typed as List<EVehicleBrand>), getVideos, getDocuments and getPrices (typed as List<EPriceItem>). It also has three computed overrides: isExpired(), which returns prices.isEmpty(), and getDiscount() and getPromotion(), which read only the first price and fall back to DiscountInfo.empty() and MarketingActionInfo.empty(). Once the interfaces declare vals, none of these overrides match anything, so the class has to change with them. Detail, DetailOffer, PriceItem, MarketingActionDetail and ShopProfile are moving to properties at the same time.

The simplest approach is to turn the matching constructor parameters into override vals and delete the getter bodies. That keeps the data class's primary constructor in the same order with the same types, so equals, hashCode, copy, componentN, the parcel layout and the three secondary constructors all stay untouched. I can narrow the types on override: detail can be Detail, vehicleBrands can be List<VehicleBrand>, and prices can stay List<PriceItem>. That works because the overridden members are read-only and List is covariant. Fields the interface doesn't expose, namely oem, images, productPageUrl and attributes, stay private. oem in particular keeps its own logic, where the detail's oem wins and the product's oem is the fallback. The computed members become getter-backed vals (isExpired, discount, promotion), and their bodies stay the same.

prices is the tricky one. It is an override var, but there is also an explicit override fun setPrices(prices: List<EPriceItem>) that does an unchecked cast. I'm keeping that function as it is. However, I need to check that the synthesized setter for a var of type List<PriceItem> doesn't clash on the JVM with setPrices(List). If it does, the property will need a private setter or a different arrangement. isEmpty(), the matching logic and hasDiscount() stay as functions, so whatever the interfaces now declare for them needs a look to confirm they are still functions.

Callers are affected elsewhere. Java code that called getId() keeps working through the generated getters. Kotlin code that called isExpired(), getDiscount() or getPromotion() has to switch to property access. For isExpired, Java still sees isExpired(). The one-line edits in ShopProfile (id instead of getId(), reviewsCount instead of getReviewsCount()) show the same kind of sweep through call sites.

Tests should pin down behaviour, not syntax. Two products built with the same arguments should still be equal, and a parcel round trip should still give an equal Product. isExpired should be true exactly when prices is empty. discount and promotion should come from the first price and fall back to the empty values when there are no prices. Setting prices through setPrices should be reflected in the prices property.